In the coupon list binding, the back button's click-listener setup is hard to follow. It juggles the cached listener field and a local variable through an if/else in which both branches end up doing the same assignment. The same pattern appears in several other bindings. The goal is one clear form: create the cached listener once, re-point it at the current activity, and keep the behaviour exactly as it is.

When the dirty bits in 0x6L are set, the code checks whether `clickListener` is null. If it is, it creates a `CouponBackClickListener`, assigns it to the local `couponListBackClickListenerIconBack`, and copies that into the field. If it is not null, it copies the field into the local. Either way, it then calls `setActivity(activity)` on the local. Both branches leave the local equal to the field, so the else branch and the double bookkeeping add nothing.

I'll keep the null check on the field and only do the construction inside it. Then I'll assign the result of `clickListener.setActivity(activity)` to the local in a single step. The one instance is still reused across passes and only re-pointed at the current activity, which matches the existing comment. The later `setOnClickListener` under 0x6L stays as it is. Other bindings use the same pattern, so I'll apply the same simplification there too.

A test should confirm two things. First, repeated bind passes reuse the same listener instance. Second, after a new activity is set, a click goes to that activity.